PwdTooSimpleDialog.open and the other dialog helpers in this package take a parameter typed as androidx.fragment.app.g_2, an unclear name that hides what callers should pass. These signatures should use the proper FragmentManager type, so the API is readable and matches the androidx library callers already use.

Right now PwdTooSimpleDialog imports androidx.fragment.app.g_2 and declares open(g_2 fragmentManager). open creates the dialog, hands the manager to showDialog and returns the instance. The parameter name and how it is used show the value is a fragment manager, but the type name g_2 does not say so. The fix is to import androidx.fragment.app.FragmentManager and use it in the signature. The body stays the same.

This is not a one-file fix. The same alias appears in many dialogs: NoBindTipsDialog, RetrievePasswordDialog, HeadFrameDialog, BuyShieldDialog, PayExitDialog and the starlight dialogs. It also appears in overrides such as GameUpgradeDialogFragment.showDialog. Those have to move together, and the base showDialog in BindingDialog and FullScreenDialog probably needs the same type, or the overrides will fail to compile. I still need to check callers for any leftover g_2 references. A compile of the whole module is the real test. A simple check that open shows the dialog through a real FragmentManager would also pin the behaviour down.